The destroy handling in the lifecycle observer still refers to the draw listener as the old `OnDrawListener` type. The activity's `drawListener` field is being changed to a reporting executor for the "fully drawn" signal. The observer needs to use that type so it builds again and the listener is still cleaned up when the activity is destroyed.

When the observer sees the host activity being destroyed, it clears the `ViewModelStore` unless the activity is changing configurations. It then reads `componentActivity.drawListener` into a local typed as `OnDrawListener`, takes its `activity` field, and detaches it. The comment says it is removed from both the pending view callbacks and the ViewTreeObserver. The field's declared type on `ComponentActivity` is moving to `androidx.activity.ReportFullyDrawnExecutor`, so the local's type has to match it, and I need to import that class.

I keep the local's name and the teardown steps as they are, so the cleanup behaves the same. I still need to check that the new type exposes an `activity` field and whatever removal members the later code calls. I also need to check that `OnDrawListener` is not used anywhere else here. A test should destroy an activity that is not changing configurations and confirm that the view model store is cleared. It should also confirm that the draw listener is no longer registered with the decor view's ViewTreeObserver.